The app's EventBus still starts without its subscriber index: the start-up code carries a TODO to add it once the index compiles, and today it doesn't. EventSubscriberIndex names event types that no longer match the handlers' parameters and lists classes and handlers that are gone. I want the index corrected so it compiles, describes every listed subscriber exactly (method, event type, thread mode) and is installed when the app starts. That removes per-class reflection at register time. A check should catch the index drifting from the real @Subscribe methods again.

Right now EventBusHelper.init() calls EventBus.builder().installDefaultEventBus() with no index, because EventSubscriberIndex doesn't compile. Many of its SubscriberMethodInfo entries name event classes that don't match what the handlers take: StartVideoEvent where the handlers take StartVideoResultEvent, StreamPacket for onAudioData, SnapShotEvent for onSnapShot, ReadTimeOutEvent, AlbumStValueEvent, PortraitTimerStopEvent, FrameSizeEvent, AlbumListEvent, DeviceListRefreshEvent2 and the talkback and resolution events. It also registers PreviewActivity, PreviewBaseActivity, ResponseHandler, ResponseRelay and CameraConnectHandler, and gives DownloadManager onConnected, onStopConnect and onVideoStreamCallback. Those classes and handlers probably aren't there any more, or no longer carry those @Subscribe methods, so I'll confirm each one against the source before dropping it.

The index has to be exact, not just compile. Once it's installed, EventBus probably takes a listed class's handlers from the index instead of scanning its annotations. A wrong method name or parameter type would then likely fail when that class registers. A missing handler would silently never be called, and a wrong thread mode would run it on the wrong thread. So for every class I keep, I'll make the entries match the declared @Subscribe methods one for one.

Several entries need care. snapshotRecordSuccess now takes SnapshotEvent, the same type as CameraPlayerController's ASYNC onSnapShot. One post therefore reaches both, on different threads, which matches the real signatures. MediaPreviewFragment has an onPause overload taking PausePreviewEvent, and the lookup goes by parameter type, so the entry must keep that exact type. Every entry keeps shouldCheckSuperclass true so base classes such as MediaPreviewBaseActivity and MonitorBaseActivity are still walked. DownloadManager is reduced to its sendResponse handler on the main thread. The comments describing fan-out also change with the entries: PlayEvent now reaches MonitorFragment, HomeFragmentNew and MediaPreviewFragment; ReadTimeoutEvent reaches AlbumActivity and MediaPreviewFragment; ConnectErrorEvent is handled in MonitorBaseActivity, CameraPlayerController and HomeFragmentNew. I drop the imports of PreviewActivity and PreviewBaseActivity along with their entries.

One alternative is to switch to the annotation processor and generate the index, but that changes the build. Another is to leave the index out and keep reflection, but that leaves the TODO open. I'd rather keep the hand-written index and guard it with a test. In EventBusHelper, init() becomes EventBus.builder().addIndex(new EventSubscriberIndex()).installDefaultEventBus(), and its doc comment mentions the index. The existing catch stays: if EventBus.getDefault() ran before init, that bus remains the default and gets no index. The test has to account for this.

The test should pin down two things. First, a genuine first start: clear EventBus.defaultInstance and EventBusHelper.installed, create SplashActivity, and assert the default bus has exactly one index. Restore both fields afterwards so other tests aren't disturbed.

Second, for every SubscriberInfo in EventSubscriberIndex.subscriberInfoMap, build the set of indexed handlers and the set of @Subscribe methods declared on that class, each as method name, parameter type and thread mode. Assert the two sets are equal, keyed by class name so a failure shows which class drifted. That catches wrong types, missing handlers, stale entries and mismatched thread modes. I'll read the method and thread mode from each SubscriberMethod by reflection.